Several places in the app wrap values in casts that add nothing. Integer literals passed to padding setters are cast to int, and Gson parse results are cast to a raw ArrayList before being stored in typed list fields. These casts clutter the code, hide the real types, and make the compiler raise raw-type and unchecked warnings that bury useful ones. I want these redundant casts gone wherever this pattern appears, in this click listener and the related activities. The dialog must look the same and the history list must load exactly as it does now.

In this listener the record dialog builds a name label, an edit field and a root LinearLayout, and each setPadding call wraps plain integer literals such as 20, 10 and 60 in an int cast. Those literals are already ints, so the cast does nothing. Later, inside the try block, when the stored history text contains the marker string, the code parses it with Gson against a TypeToken for ArrayList of HashMap<String, Object>. It then casts the result to a raw ArrayList before assigning it to activity.recents. I will not try to read what the encoded keys passed to v5.a_2.a mean, and nothing here needs them.

The raw cast causes the noise. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from the assignment. Casting to a raw ArrayList discards the element type and then needs an unchecked conversion back into the typed field. I could swap the raw cast for a fully parameterised one, as some sibling code does with the favourites and download lists. That would only move the unchecked warning around. Letting inference do the work is simpler, and the runtime check against the field's declared type still happens. So I drop the cast completely. The same applies to the int casts around integer literals, and probably to double casts around size() results elsewhere, because widening happens on its own there.

Behaviour should not move. Padding values stay identical. The marker check, the try/catch that swallows a parse failure, and the fallback of keeping the previous in-memory list all stay as they are. If fromJson returns null or the JSON has the wrong shape, the outcome is the same as before, since the cast never guarded against either. I still need to check the declared type of recents, because inference depends on it.

The same cleanup belongs in VodInfoActivity, FavouriteToggleListener and VodActivity, where redundant Gson casts appear, along with literal casts in VodInfoActivity. A test should confirm that a stored history string with the marker parses into a list with the same entries as before, that malformed text leaves recents unchanged, and that the dialog's padding values are unchanged. A clean compile without the raw-type warnings is the other check.